The location-settings completion handler for the location search question is written against opaque short type names such as c_2, b_2, i_2 and c.f.a.d.i.h_2, and it calls a method named S on the task. Nobody reading it can tell that it implements a Play Services task completion listener or what it catches. It should read and type-check against the real Google Play Services location and tasks APIs, matching how the rest of the location search code is being brought onto real library types, so that it can be maintained and kept working with the actual libraries.

Today the listener implements c_2 parameterized on c.f.a.d.i.h_2. In onComplete it fetches the result with task.S(b_2.class) and catches b_2. When the status code is 6 it casts the exception to i_2, takes its resolution's intent sender, and calls startIntentSenderForResult on the fragment with request code 2. Any other status is ignored. The shape matches a Play Services settings check: a Task of LocationSettingsResponse, getResult(ApiException.class), and ResolvableApiException for the resolvable case. The fragment is also moving to FusedLocationProviderClient and LocationCallback, so this class has to agree with whatever task the settings client returns there.

I'll swap in OnCompleteListener<LocationSettingsResponse> and Task<LocationSettingsResponse>, call getResult with ApiException, and cast to ResolvableApiException. I'll keep the behavior exactly as it is, including the literal 6 and request code 2 and the silent ignore of SendIntentException. I could replace 6 with a named status constant, but I'll hold back so that this stays a pure retyping and the fragment's request-code handling isn't disturbed. The local result variable is unused; I leave it alone.

The cast is safe only if every status-6 exception really is a ResolvableApiException. That is probably true for the settings API, but I want a quick check where the listener is attached. The onActivityResult side must still expect request code 2. A test should pin down three things. A resolution-required failure launches the intent sender with code 2. A success does nothing. A failure with any other status code neither throws nor launches anything.